Two bugs in the carousel cards. First, a phone-number button whose payload is a bare number (no "tel:" prefix) does not open the dialer with that number. Payloads with or without the prefix should both work. Second, a recycled card that earlier got a custom background keeps it when bound to a card without one. Such cards should show their normal look.

The phone-number button handler builds an ACTION_DIAL intent and sets its data straight from button.payload. When the payload is just digits, the parsed Uri has no tel scheme, so the dialer probably gets no usable number. The empty case already returns early, so after that check I can take the payload as non-null. I'll prefix "tel:" only when it is missing, so payloads that already carry the scheme aren't doubled. A test should build the intent for both "12345" and "tel:12345" and check that both give the same tel Uri.

In bind, when the model needs a custom background, the code builds a GradientDrawable and assigns it to itemView. Nothing resets it in the other branch, so recycled holders keep the old drawable. I'll capture containerView.background once, when the ViewHolder is built, and restore it in the else branch, under the same JELLY_BEAN guard the existing assignment uses. Rebuilding a default drawable by hand would drift from the layout's real background. A test should bind a styled model, then a plain one, to the same holder and check that the original background comes back.